The presenters, this activity presenter among them, take and use their subscription container under an unclear type name, `q.c.a0.a`, and register every request with a one-letter method, `b`. Nobody reading the code can tell what the container is or what `b` does without chasing it down. It also probably does not line up with the RxJava 2 types that the rest of the code, such as `io.reactivex.Observable`, already imports. The presenters should state plainly that they hold an RxJava `CompositeDisposable` and add each subscription to it. Request behaviour and clean-up on detach must not change.

Right now `ActivityPresenter`'s injected constructor takes a parameter typed `q.c.a0.a` and hands it straight to `BasePresenter`. Every network call adds its subscription through `getCompositeDisposable().b(...)`. That covers the org details, home tabs, the categories check, unread notifications, the profile, drawer options, force updates, org settings, surveys and the join-by-batch-code flow. The chains themselves are ordinary RxJava: `subscribeOn(io)`, `observeOn(ui)`, `subscribe(onNext, onError)`. Only the container's type and its registration method carry these unclear names.

The need is readability. I think it is probably also consistency with the RxJava 2 API the project compiles against. Nothing here says what `q.c.a0.a` is, and I won't guess where that name came from. The way it is used, taking a `Disposable` and being cleared with the presenter, matches `io.reactivex.disposables.CompositeDisposable` exactly, and `b` is in the spot where `add` belongs. So I import `CompositeDisposable`, make the constructor parameter that type, and replace each `.b(` with `.add(`. The subscription chains stay exactly as they are.

I could have hidden the container behind a helper on `BasePresenter`, say an `addDisposable` method, so subclasses never touch the container at all. That would change the base class's surface and every presenter's calling style at once. The presenters already reach the container through `getCompositeDisposable()`, so keeping that accessor and just giving it the real type is the smallest change that makes the code read correctly. The parallel presenters I'm touching alongside this one get the same treatment: the student selection, batch update, batch details, overview and create-test presenters.

This only compiles if `BasePresenter`'s constructor accepts a `CompositeDisposable` and `getCompositeDisposable()` returns one, so the `add` calls resolve. I still need to look at the base class and make it agree. The Dagger module that provides the container also needs a look, so that it binds a `CompositeDisposable` rather than the old type. Otherwise injection fails at compile time. Any other presenter still written against `q.c.a0.a` or `.b(` will break once the base class changes, so I have to sweep the whole project and not stop at the files I'm editing here.

I don't expect any change in behaviour. `add` on a live `CompositeDisposable` keeps the subscription until the presenter clears or disposes the container. If the container has already been disposed, `add` disposes the incoming subscription immediately. That matters for calls like `fetchHomeData` that run on every resume. The early returns in `proceedToHome` when `home()` is null and in `refreshOrgSettings` when the view is detached happen before anything is added, and they stay as they are. Whatever error handling the lambdas do is also untouched.

A test should build `ActivityPresenter` with a mocked `DataManager`, a trampoline `SchedulerProvider` and a real `CompositeDisposable`. It should call something like `fetchHomeData` and check that the container's `size()` goes up and that the result reaches the data manager. A second case should dispose the container first and check that a later call's subscription is disposed at once and its success handler never runs. A compile-level check that the Dagger graph still builds with the new binding would catch any provider I missed.